Two things go wrong today. With -search, image, audio and video files never match, even when their metadata holds the searched text, so "-type mm" with a search selects nothing. Documents, by contrast, are filtered by their fields. Multimedia files should be kept when every value the search sets appears in their tags, and dropped otherwise. Also, a run of exactly three files, where one is a zip, should still process the documents inside the archive, as "at most 3 files a run" promises.

In matchesMetaSearch, the file is read with readDocument. When that returns null, the method returns false. For a jpg or an mp4 there is no document reader, so the result is probably always null, and every multimedia file is dropped before any comparison is made. The fix belongs in that null branch. If the extension is one of MULTIMEDIA_TYPES, I read the file's tags through the shared exiftool runner with ExtractMode.ALL, the same way the view path reads them. Files with other extensions still return false.

I won't map the search onto named fields, as SEARCH_FIELDS does for documents, because tag names differ from format to format. A title might sit in XMP, IPTC or ID3 depending on the file. The looser rule is this: every non-empty wanted value, taken from SEARCH_FIELDS read through Fields plus the custom properties, must be found case-insensitively in at least one tag value. Null and empty values in the search are skipped. An IOException from exiftool means no match. MetaCleanCL.exifTool may not have been started yet in a search-only run, so I create it in STAY_OPEN mode if it is null.

Separately, a run of exactly three files with one archive is not unpacking the archive. The guard in MetaCleanCL that decides whether archive handling runs needs its bound checked, so that the documented maximum is allowed.

The tests should pin down both fixes. A directory with z.zip, p1.pdf and p2.pdf should show "z.zip --> /a.pdf" in the view output. In the search test, two photos are added with "MetaClean" and "Someone", which probably correspond to what the metasearch-1 profile sets. The matching one must print its "Metadata of the file:" line, and other.jpg must not appear at all.